Two problems in the audio player screen. First, when the track info lookup for a remote item comes back with no metadata, the loading spinner stays up and the screen acts as if a lookup is still running. It should just close the spinner and show nothing. Second, if the screen stops before its connections to the player or cache service finish opening, those connections are never released. That leaves stray bindings behind, and may give double connections when the screen comes back. Leaving the screen should always release whatever it asked for.

In the remote info callback's taskFinished, a null metadata result is simply ignored. Only the non-null path calls showTrackInfo, and that path probably clears pendingTask and pendingItem and closes the progress dialog. With null, the dialog stays up and the pending fields still point at a finished task. When the callback is still active and the handler exists, I'll clear pendingTask and pendingItem myself and post a DismissProgressRunnable. I don't want to fall back to an empty info dialog the way LocalInfoCallback does, because showing nothing is the intended behaviour here. The progress dialog just has to go.

The binding leak has two sides. For the player, onStart sets serviceBinding while the bind is in flight, but onStop only calls unbindService when serviceBound is true. A stop before onServiceConnected therefore leaves the binding registered. I'll unbind when either flag is set, and the existing code already clears both together. For the cache, cacheBound is only set from cacheConnection, so the same early stop skips the unbind. Setting cacheBound right after bindService in onStart closes that gap. unbindService is valid for a connection that was requested but not yet connected, so there is no need to wait for a callback. I'll update the field comments to say that onStop now handles pending connections and that onStart sets cacheBound.

Tests should cover three cases. A remote info lookup that returns null should leave no progress dialog and no info dialog. A start followed immediately by a stop, before the services connect, should leave no bound connections for either service. A later start should then bind cleanly.